The factory stores whatever Context a caller passes into a shared static field, and that field is overwritten on every call and later read by other components, DNS lookups among them. When callers pass an Activity, the factory keeps it alive long after it is gone. The factory should hold only a long-lived, process-wide context.

Right now createDownloader, createUploader and createDeleter each null-check the context and then assign it straight into m_content. The comment notes that the last context passed wins for every component, including DNS lookups that read getContent(). So if a screen passes itself, the factory holds that Activity until some later call replaces it, and anything reading getContent() may touch a dead Activity. I could clear the field when a component is torn down, but the field is shared and overwritten by whichever call comes last, so that gets messy. Storing context.getApplicationContext() in all three places is simpler. It lives as long as the process, and the last-one-wins behaviour stops mattering because each call gives the same object.

createUploader hands m_content to UploaderImpl, so the uploader now gets the application context too. Anything that truly needs an Activity would break, and that is probably nothing here, but the callers still need a look. The existing null checks stay, so getApplicationContext() is never called on null. It could return null for a bare test context, though, so I should check what the test base passes. A test should assert that getContent() returns the application context after creating a component from some other Context.